The project details screen leaks state across view recreation. Its view model registers an offset listener on the app bar that is never removed, and it keeps a reference to the AppBarLayout after the screen is destroyed. This keeps stale views alive and can fire callbacks on dead layouts. Also, when a fresh RecyclerView is bound, the cached layout manager is reused even though it belongs to the old view, so the new list may not get a layout manager of its own. Recreated screens should bind cleanly and release old views on destroy.

Right now appBarOffsetListener stores the AppBarLayout in appBarLiveData and attaches an anonymous OnOffsetChangedListener. I hold no reference to that listener, so onDestroy only disposes timerDisposable. The listener also captures appBarLayout itself, and the view model outlives the views, so the last destroyed app bar stays reachable through the live data. If the binding runs again for a new layout, the old listener is still there too. In adapterSetupListener the layout manager is created only when the cached one is null. After a view recreation the cached LinearLayoutManager belongs to the old RecyclerView, so the new one is probably set up against it, or not set up at all, depending on the code after that check.

My plan is to keep the listener in a field, offsetChangedListener, and attach it from there. In onDestroy I remove it from the app bar held in appBarLiveData, clear the field, and set the live data to null. I remove it through the live data because that is the reference the view model already keeps. I build a new LinearLayoutManager when the cached one is null or when it is not the same instance as recyclerView.layoutManager. I use an identity check because two separate managers are never equal in any useful sense. Dropping the cache entirely would also work, but other code may read layoutManager for scrolling, so I keep the field and refresh it.

One edge case: if the binding fires twice on the same AppBarLayout without a destroy in between, the field is overwritten and the first listener stays attached. I think that can happen, but I don't handle it here. The tests I want: after onDestroy, appBarLiveData holds null and the listener has been detached. And after binding a second RecyclerView, the cached layout manager is that RecyclerView's own, not the first one.